The shared helper class's methods have been renamed: the device-identifier lookup, default toolbar setup, slide-animated activity start (with and without finishing), and login check. The pet listing screen still calls the old names, so it no longer compiles against the helpers, and several sibling life and news screens have the same problem. The pet screen should build again and keep working as before. It should still send the device identifier with page requests, set up its toolbar, open search and feedback with the usual transition, and gate publishing on login. Its row list should also still fill from the paged response.

Today LifePetActivity relies on BaseUtils in seven places. It calls getImei to fill the "sbID" request parameter in loadPetPage. It calls setupToolbar at the top of initView, and startActivityWithSlideAndFinish when the search field is tapped. It calls startActivityWithSlide for the feedback screen and for the pet-service branch that opens with tid 6366. And it calls isLoginValid in two spots, the bottom publish button listener and the publish_btn case in onClick, before it either opens the publish screen or shows LoginConfirmDialog. Those helpers now go by loadClientId, initDefaultToolbar, startActivityWithAnimAndFinish, startActivityWithAnim and refreshLoginState, so each call site has to follow.

The simplest fix is a direct one-to-one swap at each call site, with the same arguments. LifeMarketActivity, LifeListActivity and NewsLikeActivity already get exactly this mapping, so the pet screen should match them and not grow its own variant. I could add thin local wrappers that keep the old names, but that would leave this screen out of step with its siblings and hide the rename rather than finish it. Swapping the calls in place keeps the control flow as it is. The "sbID" key is still sent next to "page", "vsion", "version" and "domain_id". The false flag still goes to the search launch. The login branch still decides between openPublish and the dialog.

The one change that is not a rename is in the page callback. petList.addAll(lifeListJobBean.getRows()) no longer type-checks, probably because the bean's getRows now returns a list typed more loosely than List<LifeListPetBean>. I plan to cast the result to List<LifeListPetBean> at that one spot rather than widen petList. The adapter and refreshPetList expect pet beans, and widening would spread the looser type through the screen. The cast is unchecked, so it only holds if the response really carries pet rows. The existing comment still applies: addAll throws on null, so getRows has to stay non-null after the cast. The cast adds no guard for that.

Renaming the login check to refreshLoginState suggests it may do more than read a flag, perhaps updating session state as it checks. I am not changing how its boolean is used here, but it is worth checking its body to confirm that true still means "logged in, allow publish". The same goes for loadClientId: the server probably keys on the "sbID" value, so it should still hand back a stable per-device string. The other call sites in the project, including the further screens I have not updated yet, need the same sweep, or the build will keep failing elsewhere.

For tests, a request-building check should confirm that loadPetPage still sets "sbID" to the helper's identifier, together with the fixed "vsion" and "version" values. A UI test should confirm that tapping either publish control while logged out shows LoginConfirmDialog, and while logged in reaches the publish screen. A callback test with a sample page response should confirm that the rows land in petList and the list refreshes.